The revisit test in RevisitasActivityTest stops after checking the saved photos, so nothing covers what comes next. Once a revisit is finished it should open read-only from the Revisitas filter and show its observation and the REVISITA photo. A test should guard that path.

Right now the test in RevisitasActivityTest runs a revisit through to completion. It then checks that the installation's photo list holds three entries, with the new one named "revisita.png" and labelled "REVISITA". It never checks what happens afterwards. A finished revisit, now at situacao 10, should reopen from the Revisitas filter in RevisitasFinalizadoActivity and show its data without editing. Nothing checks that, so a broken status transition or a broken finished view would go unnoticed.

I'll extend the same test instead of writing a new one, because the state after saving is exactly what I need. I reload the list with lista.load(), settle, tap imageView_revisitar, and open "Supermercado Estrela" through Lista.abrir, expecting RevisitasFinalizadoActivity. In its first row I assert that both "Placa desbotada" and "REVISITA" appear, using assertNotNull on findText. That needs one new assertNotNull import. I should still confirm that findText searches the row's descendants.